The formatting locale that controls decimal and grouping separators is reached through several differently named holders across the open-positions, operations and wallet screens. This adapter uses one name, its presenter another, the second adapter a third, and so on. That makes it unclear which value is authoritative, and screens can drift apart so the same price or ROE shows different separators. All of these screens should read the app's formatting locale from one place, so they format consistently and a change to that locale takes effect everywhere.

In this adapter, priceFormat, percentFormat and leverageFormat are built from NumberFormat.getNumberInstance(AppConstants.Formatting.locale) and cast to DecimalFormat. The two ROE strings are built with String.format(AppConstants.Formatting.locale, "%.2f", roe) plus "%". Elsewhere the same idea is spelled AppConstants.localeHolder.locale in OpenPositionPresenter, AppConstants.defaults.locale in OpenPositionAdapter2, AppConstants.settings.locale in OpenPositionsRDV2Fragment and OperationAdapter, and AppConfig.Formats.locale in WalletRDFragment. Having that many aliases for one setting is how inconsistency creeps in.

I am pointing every one of these at AppConstants.LocaleHolder.locale rather than picking one of the existing spellings and keeping the others as forwarding aliases. Aliases would leave the door open for new code to grab whichever name it finds first. WalletRDFragment also has to swap its util.AppConfig import for app.util.AppConstants. The Javadoc and inline comments in OpenPositionAdapter2 that name the locale must be updated too, so the docs name the real source. Remaining callers of the old names in files I am not touching still need a look; the compiler should flag any that are left once the old holders go away.

Behaviour should not change beyond the source of the locale. The formats are still field initialisers, so they capture whatever locale is set when the adapter is constructed, just as before. Patterns and rounding modes are still applied later where the code already does so. A test should check that the ROE text follows the central locale's decimal separator: 5.5 gives "5.50%" under a dot-decimal locale and uses a comma under a comma-decimal one. It should also check that priceFormat and leverageFormat in this adapter and in the presenter produce matching separators for the same locale.